The audience tooltip controller reads its tooltip data through fields with meaningless names such as A00, A02, A03 and A04. That makes it hard to tell which value is the tag expansion type, the taggee names inserted into the explanation, the message or the title. Those fields on the composer's tooltip data are being renamed to descriptive names, and this controller has to read the same values under the new names. The tooltip text, the title and when each is shown should stay exactly as they are today.

Today buildTooltipText has two paths. For a ComposerViewTagHandler it reads the taggee names from A02 and the expansion type from A00 on the object returned by A01(). It picks an explanation string, treating a null expansion type the same as NONE, then swaps the "__{TOKEN}__" placeholder for the names in a bold StyleSpan. For every other subclass it returns A03 as the message. The show path reads A04 as the main title, and the title and message are shown only when StringUtil.isNullOrEmpty says they are not empty.

The data class behind A01() gets descriptive field names, so each read here has to move to the matching new name: A02 to privacyLabel, A00 to tagExpansionType, A03 to surveyMessage and A04 to surveyTitle. This is only a rename, so each new name must point at the same value the old one did. The taggee names coming from a field called privacyLabel looks odd, and I am not sure why it has that name. I keep the read on that same field, because pointing it elsewhere would change the text users see. Other files move to descriptive names alongside this one, for example getTogetherData in the get-together listener. Any other reader of these four fields probably needs the same update, and I still need to search the project for them.

No logic changes. The null-as-NONE branch, the token replacement and the empty checks on title and message stay the same. A test should check three things. A tag handler with a null or NONE expansion type gets the NONE explanation with the names in bold. A non-tag controller returns the message field unchanged. An empty title hides the title while a non-empty message is still shown.